On the evaluation detail screen, loading and submitting are unreliable. Both the load and the submit actions try to show the "加载中..." progress dialog from a background thread, which Android does not allow. Loading never finishes, because the screen is never told when the fetch completes, so the fetched details are never displayed. Submitting without an evaluation grade still sends the request, and an empty response crashes the screen. I want loading to show its results, and submitting without a grade to be blocked with the existing prompt. A missing response should count as a failure, not a crash.

Right now both TiJiao and getDate call ProgressDialog.show inside the Runnable of a new Thread. Creating a dialog off the main thread fails on Android, so neither action works properly. In getDate, the thread stores the sendGet result but never posts anything to myHandler. runnable2, which handles the "done2" message, therefore never runs, and the fetched data never reaches the views. In TiJiao, a null kpdjstr only triggers a toast on the worker thread. The request still goes out without the kpdj key. Then the handler calls result.equals("true"), which throws when result is null.

The fix is to move the ProgressDialog.show call to the caller's thread, before each thread starts, and keep only the network work in the background. At the end of getDate's worker I'll send a Message with obj "done2" through myHandler, matching the key runnable2's handler already expects. In TiJiao I'll check kpdjstr up front: if it is null, show the same "请先重新选择考评等级" toast and return before the dialog or the thread. The success test becomes "true".equals(result), so a null result counts as a failure. I'll leave the now-unreachable else branch inside the thread in place; it's harmless. I also need to update the doc comment on runnable2, since it now runs when getDate sends "done2".

Some problems remain that this work doesn't address. The URLs are still empty strings, id is still never assigned, and the toast in that leftover else branch still runs off the main thread. Whether the handler keyed on "done2" cancels the dialog still needs a check. Tests should confirm four things: no request is sent when kpdjstr is null, getDate's result reaches the views, the dialog is dismissed in both flows, and a null response shows the failure toast without crashing.